When the frame-extract screen is stopped, the elapsed-time updater keeps reposting itself every 100 ms with nothing to end it, and the media metadata retriever stays held. The screen keeps doing work and polling the video view while it is in the background. Stopping should end the time updates and free the retriever. Coming back should start the updates again once the video is prepared.

Right now timeUpdater in FrameExtractActivity reposts itself on seekBar every 100 ms and has no way to end. onStop saves pausedPosition and calls stopPlayback, but it leaves the runnable queued and keeps metadataRetriever alive. My plan is for onStop to call seekBar.removeCallbacks(timeUpdater) and release the retriever, wrapping release in a try/catch for IOException. I'm relying on the next start to set up the retriever again and on its prepare to repost the updater, so I don't add a restart path in onRestart. That assumption still needs a check against the start and prepare code. I'll also update the runnable's comment. The onRestoreInstanceState override uses the PersistableBundle signature, which is probably never called for this activity, so I'll switch it to the plain Bundle one.

The test in FrameScreenTest should pin down both sides. After pause and stop, I seek the video view to 30000 and idle the main looper for two seconds. The start label must still read "0:12", which shows no update ran. Then I restart and resume, fire onPrepared, seek to 40000 and idle again. The label must then read "0:40".